When a treadmill is bound, the sport tab shows the wrong day's figures. The header says "today", but the heart rate, calories, distance and minutes come from the previous entry. The tab should show today's cloud figures, and those figures should also be the ones shown after a pull-to-refresh.

The fragment currently gives summaryItems to sportView and marks index 1 as current with setCurrentIndex(1), and index 2 as the next one. Then it fills heart rate, calories, distance and minutes from summaryItems.get(0). So the highlighted entry and the numbers drawn beside it do not match. If index 1 is today, which the current-index choice suggests, the view shows the earlier day's values under the "today" label. The simplest fix that agrees with the code is to read those four values from summaryItems.get(1), the same index passed to setCurrentIndex. I will not change the current index to 0, because the list layout probably expects today in the middle slot. I still need to check that the list always has at least two entries; otherwise get(1) will throw.

A test should record one exercise yesterday and one today, bind the treadmill, and check that today's distance, kcal and minutes are drawn. It should then add another exercise for today, pull to refresh, and check that the summed totals appear. That check covers the case where the refresh path runs this same code.